The acid-reflux causes screen and several sibling activities call a shared helper class through single-letter methods (`t`, `u`, `r`, `s`, `n`, `E`, `p`, `q`, `y`). Some screens reach that helper through one package and some through another, and some use a separate helper for the same job. No one can tell what a call does without opening the helper, so billing-result handling, mail-subject building and ad setup are hard to review.

I want every screen to use one shared utility class. Its methods should say what they do. Each screen should behave exactly as it does today.

Right now this activity imports `AppUtils` from `app.shared.common.util` and calls it through opaque names. In both purchase-result branches (the success path and the `responseCode.a == 7` path) it does the following:
- calls `t(pref2, "check", false)` and `u(proPreferences, "lock", false)` to clear two boolean flags
- calls `r(dietPreferences.edit(), ...)` to store the dietitian order number and the info message
- calls `s(dietPreferences, "diet.chart", "", "info1", "")` to blank the chart entries

Elsewhere in the activity, `n("User Enquiry From App: ")` starts the mail subject and `E(adView, 8)` produces an ad request builder. Near the end of setup it calls `p()`, and in the teardown path it calls `q()` and `y("Exception: ", e, "Constraints")`. Why these names are single letters is unclear. What matters is that a reader can't see intent at the call site.

The cause is scattered helpers rather than a logic fault. Other activities call the same operations through `c.a.b.a.a_2` directly, and at least one uses an `AppHelper.buildSubject` from `app.util`. I'll settle on one class, `app.util.AppUtils`, and name each method for what its call sites show it does:
- `saveBoolean` for `t` and `u`
- `putStrings` for `r` and `s`
- `newStringBuilder` for `n`
- `newAdRequestBuilder` for `E`
- `logException` for `y`

For `p` and `q`, the bodies are less obvious. From where they sit, `afterCreate` and `cleanUp` are probably the honest names, but I still need to read the bodies to confirm. I'm renaming rather than inlining the bodies into each activity because the same sequences appear in many screens, and duplicating them would make later fixes harder.

Merging names needs care. `t` and `u` both become `saveBoolean`, so I have to verify they do the same thing, including whether each commits or applies the edit. If they differ, one signature would silently change behavior for one caller. `r` takes an `Editor` while `s` takes the `SharedPreferences` itself. Both become `putStrings` as overloads on the first parameter type, and the overload for the preferences object probably just obtains an editor and delegates. Again I'll check that neither one has extra side effects.

The subject builder is used two ways. Here the result is joined with `+`; other screens call `.append(...).toString()`. It must keep returning a `StringBuilder`, so string concatenation still yields the same text as today.

Beyond this file, I have several others to update:
- `FiveActivity` switches its calls to the new names.
- `SevereRSVInfection` gains the `app.util.AppUtils` import and stops using `c.a.b.a.a_2`.
- `whatisfibromaylagia` replaces `AppHelper` with `AppUtils`.

The remaining screens need the same sweep. Once nothing references the old class names or the old package path, those can be retired. I'll compile the whole project to catch any missed call site, since a leftover single-letter call would no longer resolve.

A test should pin down behavior, not names, and cover these points:
- After each purchase-result branch runs, the "check" and "lock" booleans read false.
- The "dietitian" and "info" entries hold the expected order number and message.
- "diet.chart" and "info1" are empty strings.
- The mail subject equals "User Enquiry From App: " followed by the app name.
- The ad builder is produced for both ad views without error.
- `logException` receives the exception and the "Constraints" tag.

If these observations match before and after, the rename is purely cosmetic, as intended.